When the user puts the whole system cache group on the junk-file ignore list, the scan does not finish promptly once the app sizes come in. It appears to hang until its 5-second cap runs out. The system cache group should stay hidden, and the scan should still end as soon as every package size answer has arrived, so the screen is responsive again.

In CacheContent, PkgSizeObserver.onGetStatsCompleted returns early when the ignore list contains an entry ending in "*-1". That early return probably skips the initCount bookkeeping, so the last answer never reports code 0, and the scan only stops when the cap expires. A second problem is a race. The answers run on binder threads, and initState is set only after initApplications and initDBCache. Answers that all arrive before that point see initState false, and nothing reports the end afterward. The fix is for the ignore case to skip only the listing while still counting the answer. I will also set initState under the CacheContent lock and check isInitEnd there, so exactly one of the two paths reports the end. cacheList.add and its item callback take the same lock. While I am in here, the DB loop should break on isStop rather than return, and the first empty cursor should be closed.

The test adds a system-cache ignore entry and installs an app with a size. It waits for the analysis thread to finish, then times scan(). It asserts that the scan takes well under the cap and that no system cache row appears.